When a user types quickly in the company search field, older suggestion requests can finish after newer ones. Their results then overwrite or mix into the list for the current keyword. Only the response to the most recent keyword should fill the suggestion list.

Each keystroke clears mSearchResult, notifies searchResultAdapter, and fires a new RequestHelper.get2 call wrapped in httpCanceler. The onSuccess callback then parses EditSuggestionData and fills the list. Nothing ties a response to the request that produced it. If an earlier request completes late, its onSuccess still runs and fills the list with suggestions for a stale keyword. Cancelling through httpCanceler probably does not stop a response that is already in flight. I still need to check whether the previous canceler is cancelled at all.

I'll keep a counter field, mSearchSeq. Each search captures its incremented value as a final local, and onSuccess returns early when the captured value no longer matches the field. This is cheaper and more reliable than comparing keyword strings, since the same keyword can be typed twice. The counter is only touched from callbacks that probably run on the main thread. A test should issue two searches, complete them in reverse order, and assert that only the second one's suggestions end up in the list.